When the sort screen's categories are requested again, for example after the server gains a new category, the tabs already shown keep the old set. Reloaded categories should show up in the tab strip so users can see and reach them.

Right now setupViewPager builds a fresh FragmentTabAdapter on every load, but it attaches an adapter to the pager only when none is set yet. The pager keeps the first adapter while refresh() runs on the new one, so the tab layout rebinds against stale data and the tab count never changes. I'll build the adapter once, only when pagerAdapter is null, and refresh that same instance on later loads. Rebinding also stacks page-change listeners on every load, so I clear them before setViewPager. I'll record currentIndex in onPageSelected so a reload restores the selected page rather than always page 0. Child fragments re-run observeAndLoad, so each removes its old dateData observers before observing again.

The test signs in, opens MainActivity and finds the sort fragment. It adds a category to the fake server data and calls requestSZSort again. It then waits until the tab count equals the server's category count. The added category is removed in a finally block so other tests keep a clean server.